The crystalglow particle has arithmetic that does nothing: it multiplies the spawn velocity by 1, and it builds the sprite index from age / 1 % 1 + 1. Comments are then needed to explain that these reduce to no-ops. Simplify it so the intent reads directly, with no change in behaviour.

The constructor stores vx * 1, vy * 1 and vz * 1 into the motion fields. A comment says the factor leaves the velocity unchanged. In the tick, while the particle is not flagged by f_107220_, it calls m_5819_ with f_107224_ / 1 % 1 + 1 and a total of 1. For any int age, that expression is always 1, so every tick picks frame 1 of 1. I'll assign the velocities directly and pass 1, 1 to the sprite lookup. I'll also replace the comment with one that gives the actual reason: the sprite set has a single frame.

I'm keeping the per-tick sprite call rather than moving it into the constructor. The guard on f_107220_ and the super call should keep behaving exactly as they do now. The same kind of cleanup, dropping "+ 0" offsets and duplicated conditions, is happening in other files at the same time. A test should confirm that the spawn motion equals the input velocity and that each unflagged tick still selects frame 1 of 1.